The PDF output writer leaks file handles. When parsing the external PDF text fails partway, the reader is never closed. The tachogram image routine opens a RandomAccessFile and its channel and never closes either one. Repeated report generation can exhaust handles or keep files locked. Both resources should always be released, including when an error occurs.

In the method that parses externalPDF, a LineNumberReader around a FileReader is created inside a plain try. LineNo.close() is called only after the while loop finishes normally. If readLine or the parsing inside the loop throws, the catch(IOException) prints "Fehler beim Lesen der Datei" and the reader stays open. I'll move the reader into try-with-resources on that same try and drop the manual close. The existing catch then still handles the error, and the reader is closed first. An explicit finally block would also work, but it is more verbose and easier to get wrong.

In printPdfTachogrammImage2, raf and channel are never closed. I'll open both in try-with-resources, map the buffer inside that block, and hand buf to PDFFile afterwards. A MappedByteBuffer stays valid after its channel closes, so PDFFile still reads the data. The method already throws IOException, so nothing changes in its signature. A test should confirm the image still renders from a sample file. On Windows it could also check that the source file can be deleted once the method returns. It should also confirm the reader is closed when parsing throws.